In the share hall, if the user switches view mode or category while a page is still loading, the late reply is put into the newly chosen list and shows the wrong shares. The hall should ignore that stale reply and show the list the user actually picked.

The load method only sends a request when `loading` is false. It then sets `loading` and `loadMode` and builds a `ShareHallRequest`. `onProgress` applies whatever comes back to the list. Nothing records which mode or category the request was for. If `pageMode` or `offset` changes while the request is in flight, the old reply is merged into the new list. Any load the switch tries to start is probably refused because `loading` is still true, so the view the user chose may never be fetched. I plan to store the mode and offset at send time in `sentMode` and `sentOffset`. At the top of `onProgress` I compare them with the current `pageMode` and `offset`.

On a mismatch I discard the reply rather than patching the list. I have to clear `loading` first, or the guard blocks the next request. Then I call `showLeftControl(pageMode)`, which probably reloads the current list. I still need to confirm that it actually starts a load and does not just redraw controls. A test should switch the category while the first page is pending. It should then check that the hall ends up holding only the new category's shares, and that no stale rows remain.